The registration result screen no longer builds after the shared registrar code was reworked. The base fragment now identifies screens through a Kotlin property instead of an overridden getter method. The view model exposes the next page index as a property. The activity helpers used for opening the main screen are now extensions. This screen still uses the old forms, and it passes the nullable host activity where a non-null one is needed. The screen should compile against the new APIs and behave as before in the denied, timeout and in-progress states.

Today the result screen covers three states. Two failure states, denied and timeout, show a negative image, keep the exit button visible, and set up the main button to restart registration. The restart calls setNextPageIndex(0), then resetRegistration(), then decideServerRequest(). The in-progress state shows a positive image, hides the exit button, and opens the wallet tab through openMainFragment(activity, TargetTabs.WALLET). Every image is loaded with ContextCompat.getDrawable(activity, ...). The screen identifies itself by overriding getTriggerEventName() to return the canonical name of Event.ShowResultFragment.

The shared pieces this depends on have moved to idiomatic Kotlin. The other registrar fragments are changing the same way. They override a triggerEventName property, call hideKeyboard as an extension on the activity, and assign view model state directly, such as videoUri. So this file needs the same changes. triggerEventName becomes an overridden property whose getter returns the same canonical name. nextPageIndex is assigned 0 directly. Opening the main screen becomes requireActivity().openMainFragment(TargetTabs.WALLET).

The nullable activity is the other issue. The fragment's activity is nullable, and getDrawable needs a Context. I'd rather use requireActivity() than a !! or a silent null check. These calls run during view setup and inside click listeners, when the fragment should be attached. If it somehow isn't, requireActivity fails with a clear message, and that beats passing a null on or quietly skipping the image. I won't keep compatibility wrappers with the old signatures in the base class or view model. That would leave two ways to do the same thing.

The getter keeps the string the same, and so does the order of the restart sequence: the page index is reset first, then the registration is cleared, then the next server request is decided. I'll still check the base class for whether triggerEventName is declared as nullable. The non-null String override here should be fine either way. A test should check three things. The trigger name equals Event.ShowResultFragment's canonical name. Both restart buttons leave nextPageIndex at 0 before the reset and the decision call. The in-progress button opens the wallet tab while the exit button stays invisible.